Several Robolectric tests repeat the same long sequence to reach a screen. Each one signs in, builds the V3 main activity, taps the More tab, finds the nav host, advances the clock so the tap counts, clicks the orders row, and waits for the orders history fragment. The V1 orders screen has a copy of the same routine. Every copy has to be edited whenever navigation changes, and the copies can drift apart. The tests should reach these screens through one shared path, so each test reads as just its assertions and the navigation steps live in a single place.

Today the orders-history test does everything inline. It calls signIn, builds MainActivityV3 with Robolectric.buildActivity, runs idle, clicks moreTab, and casts the nav_host_fragment to NavHostFragment. It then takes the primary MoreFragmentV3, advances ShadowSystemClock by a second, clicks receiptsHistoryLayout and waits for OrdersHistoryFragmentV3. The refresh test in another package repeats this almost exactly. The V1 controls test does the same walk through MainActivity and MoreFragment's menuSection5. Each copy also needs its own set of imports: R, the activity and fragment classes, Robolectric, and the clock types.

I'm moving these walks into the shared start package, next to signIn, idle and waitFor, as small helpers that build on one another. One opens the V3 main screen, one fetches its nav host, one opens the More tab, and one opens the orders history. That layering lets card-tab and More-tab tests reuse the lower steps instead of only the full path. Inside the helper I keep the clock advance, with a note about why it is there: the tap only counts once the device has been up for half a second. Without that note a later reader might drop it and the click would silently do nothing. I considered a JUnit rule or a base test class. Plain top-level functions fit better, because the existing start helpers are already written that way and the tests keep their own server lifecycle.

This test still needs the nav host for the order details sheet. I recover it from the history fragment's activity through the shared nav-host helper rather than returning a pair. In the V1 test the host comes from requireParentFragment, so it needs no helper of its own. The imports for MainActivityV3, MoreFragmentV3, ContentScrollBinding, NavHostFragment, Robolectric, signIn and idle become unused, and I remove them. ShadowSystemClock and Duration stay imported here until I check whether the test still uses them later. The assertions stay unchanged. They should still pin down that the first order shows its date, shop and total, and that tapping it opens OrderDetailsSheetV3 with the items.